A URL redirection whose target is only a path, such as "/echo/three", does not work today. The redirected URI ends up without a scheme or host. Such a target should keep the scheme, host and port of the source, so that a path can be remapped on the same server without repeating the server address.

When HTTPClient builds a redirection entry, it parses toBase into a URI and takes targetScheme, targetHost and targetPort straight from it. For a path-only toBase all three come back empty: a null scheme, a null host and a port of -1. A rewrite like base + "/old" to "/echo/three" therefore produces no usable absolute URI. A nearby comment already says scheme, host and port are optional for toBase, but nothing fills them in.

I want to fall back to the fromBase's scheme and host when toBase lacks them. The port has to follow the host. If toBase has no host, I take the fromBase port. If it names a host, I keep its own port, even when that is -1. Taking the port on its own terms would drop a non-default source port. In HTTPClientTest I add a redirection from base + "/old" to "/echo/three" and assert that base + "/old/z" becomes base + "/echo/three/z". The port in base is probably not the default one, so this assertion also checks that the port carries over.